The movie details click handler still points at the old trailer screen class and at MovieDetails fields that are being renamed. The trailer button and the external-player path should keep working after the trailer screen and those fields get their new names. Otherwise the project stops compiling.

DetailsClickListener does two things today. In case 0 it checks movieDetails.extPlayer and, if that is set, reads movieDetails.movieNameEn before setting up the one-element holders for the lookup task. In the default case it builds an Intent to TrailerWebview with the "movie_youtubeid" extra. The trailer screen is becoming TrailerActivity, and in MovieDetails the flag is becoming externalPlayer and the name field movieName, so every one of these references breaks at once.

I'm keeping this as a straight rename. The intent extra key stays "movie_youtubeid" because the trailer screen probably still reads it under that key, and youtubeId on MovieDetails stays as it is. The same class swap applies to ClickHandler for series trailers and to HomeClickListener2, where the home activity's id is now trailerId. LastPositionLoader should build its URL from apiBaseUrl. I still need to check the manifest entry and any other callers of the old names. A test should confirm that the trailer click starts TrailerActivity with the id extra, and that the external-player branch runs when externalPlayer is true.